When a message's "meta" field is present but is JSON null or not an object (a string or number, say), reading the request info throws a ClassCastException. It should instead behave as if meta were absent and take the same fallback path.

Right now the method calls this.json.getAsJsonObject("meta"). That returns null only when the key is missing. If the key is present as JsonNull or as a primitive or array, the cast inside Gson's getAsJsonObject throws ClassCastException. The comment above the call even records this split behaviour. So one malformed field in the incoming payload crashes the whole read, when it could just fall through to whatever the method does after the null check.

My fix is to test this.json.get("meta") instanceof JsonObject first, and only cast when that holds. Otherwise metaJson is null. The instanceof check is false for a null result, so the missing-key case keeps giving null as before. The MsiMeta construction path stays the same for real objects. I'll replace the comment so it no longer says the method throws. A test should cover four cases: a missing meta, an explicit JSON null, a string value, and an array. Each should reach the same path as a missing meta with no exception, and a valid object should still produce an MsiMeta.